The bottom-sheet dialog fragment and the code around it are hard to read and maintain. The fragment's parent class, its overridden dialog-creation method, its dialog and theme accessors, and the fields it reads on BottomSheetBehavior all have opaque names. The hidden sheet state appears as a bare 5 that needs a comment to explain it. The code should use the standard dialog-fragment lifecycle and accessors and readable behavior state, so maintainers can follow when a sheet is dismissed. How sheets open, animate out and dismiss must not change.

SheetDialogFragment currently extends h0_2 and builds its dialog in an override called R(Bundle). That method passes h() as the context and Z as the theme to a new SheetDialog. dismissWhenHidden reads the dialog from f0. It checks sb.I together with the dialog's dismissWithAnimation flag and compares sb.L to 5, with a comment saying 5 is the hidden state. It unregisters the dialog's stored callback from sb.W, adds a HiddenStateCallback there, and calls sb.I(5). Every other exit goes through Q(false, false).

I will make the class extend android.app.DialogFragment. R becomes onCreateDialog, h() becomes getContext(), Z becomes getTheme() and f0 becomes getDialog(). For BottomSheetBehavior I will use hideable, state, callbacks, setState and STATE_HIDDEN. Those names have to exist on the behavior class, and I still need to check that they do. Q(false, false) becomes plain dismiss(). HiddenStateCallback passes canDismiss as Q's first argument, so I read that argument as "allow state loss" and map it to dismissAllowingStateLoss versus dismiss. That mapping is an inference from how the argument is used, so I want to confirm it. Because getContext() on the platform DialogFragment needs a reasonably recent API level, the min SDK probably needs a look.

Several other places have to move in step. ShortcutSettingsFragment's dialog override and its h() and Z calls need updating, and so do SheetDialog's setup and hidden check and HiddenStateCallback. ResetScreen's L() wrapper can be dropped, with ActionClickListener calling getContext() directly. The control flow of dismissWhenHidden stays the same. Tests should cover four cases. A sheet that is hideable and set to dismiss with animation gets a callback and moves to the hidden state rather than closing at once. A sheet that is already hidden is dismissed immediately. A sheet that is not hideable is dismissed directly. onCreateDialog returns a SheetDialog built with the fragment's theme.